The two classes that hold the synced record have names that say nothing about what they are. One is `emerge`, the plain holder Gson fills from the JSON stored under "algorithms". The other is `hostels`, which pairs a version count with one of those holders and is what gets written to and read from the Firebase reference. Anyone reading the activity, the ad screen or the tests has to work out what these types mean. Give both classes names that describe their role, and keep the stored JSON, the Firebase data and all behaviour unchanged.

Today the activity keeps several fields typed with these two classes: `recordHolder`, `remoteRecord` and `spareRecord` as `hostels`, and `localRecord` and `newRecord` as `emerge`. Gson parses the "algorithms" preference into `emerge` in several places, and `dataSnapshot.getValue(hostels.class)` reads the remote copy. The tests build the same objects through `seed()`, `putRemote`, `stored()` and `launchWith`. None of this is wrong in behaviour. The only problem is that the names hide the structure. A `hostels` is a count (`forced`) plus one `emerge` (`souvenir`). An `emerge` is the flat set of record fields: `flames`, `founders`, `chicago`, `ralph`, the `caring` slots and so on.

I am renaming `emerge` to RecordDetails and introducing VersionedRecord in place of `hostels`, with the same two public fields. I am not touching the field names, even though they are just as unclear. Gson maps JSON keys to field names, and Firebase's `getValue`/`setValue` map child keys to field names too. Renaming a field would break every record already in prefs and every record already on the server. Class names do not appear in either serialized form, so renaming the classes is a safe scope. The holder's comment already says field names must match the JSON keys, so I keep it. Both classes need to stay public and keep their public fields and no-argument constructors. As far as I know, Firebase's mapper relies on those for deserialization.

The rename has to reach every user, or the build breaks: the activity, `gangbang`, the `Harness` helpers, and the RecordSyncTest, GalleryTest and AdServiceTest files. In this test file that covers `remote()` and its one-element array, the `getValue` call, `storeDiagnosticRecord`, and every test that builds a record from `seed()` or `new`. I still need to check for other references, such as other activities, services or reflection by name, before I delete the old classes.

The existing tests are the right way to pin this down, and they need no new assertions. `remote()` reads back what the activity uploaded, and the test checks `forced` against the threshold and `souvenir.ralph`/`souvenir.bridges` against config. That round-trips the renamed wrapper through Firebase. `stored()` parses the prefs JSON into the renamed details class. The sync cases cover the equal-count case and the 999 case, which keep the local record, and the other-count case, which fetches the remote record and unlocks. If all of these still pass, the serialized shapes are unchanged.